The live course detail screen decides how to handle course distribution promotions (share-for-free, random price reduction, invite/call-for-free, group buying) by comparing the distribution type against bare numbers like 1, 2, 3 and 4. It also passes bare numbers as the subject type and show type when it opens the inviting-cards page. These magic values are repeated across several course and offline-activity screens, which makes them hard to read and easy to get out of sync. I want every screen to refer to these distribution types by name, with no change in behaviour.

Right now the fragment branches on shareDistribution.getType() twice: once in handleDistributionAction, which starts the "/Distribution/InvitingCards" route or triggers other actions, and once in the block that fills the bottom distribution bar. Both switches use literal case labels 1 through 4. The Chinese comments beside each case, along with the event-tracking location strings in handleDistributionAction, are the only hints that 1 means share-free, 2 means share-to-reduce, 3 means call/assist free and 4 means group buy. The router calls for types 1 and 2 also hardcode "subjectType" as 1 or 2 and "showType" as 0.

The root issue is that the mapping between a number and a promotion kind lives only in comments, event-tracking strings and the memory of whoever wrote the code. The same numbers appear in other places. SkillCourseDetailFragment has the same pair of switches. SpecialCourseIntroFragment and OffLineDetailActivity test 4 == getType() to detect group distribution. If the server ever renumbers a type, or someone misreads a comment, the screens can drift apart silently.

I'll switch these to named constants under Constant.FX_SUBJECT_TYPE (SHARE_FREE, SHARE_RANDOM_REDUCE, CALL, GROUP) and Constant.FX_SHOW_TYPE.COURSE for the show type, and import com.zenlavex.common.constants.Constant here. Because they are used as switch case labels, they must be compile-time int constants, meaning static final primitives with literal initialisers and not enum values or computed fields. An enum would read nicer, but getType() returns an int from the entity and the router extras are ints, so an enum would need conversion at every call site for no real gain. Keeping ints lets the subject type passed to the inviting-cards page reuse exactly the same symbol as the case label, which ties the two together.

The main risk is a value mismatch. SHARE_FREE must be 1, SHARE_RANDOM_REDUCE 2, CALL 3, GROUP 4, and FX_SHOW_TYPE.COURSE must be 0. Otherwise the branches and the extras change meaning without any compiler complaint. I'll check the definitions against the old literals before touching call sites. I also need to keep the routing extras in the same key order and with the same keys, and change only how the values are written. The inner state checks, getState() == 0 and 1 == getState(), stay numeric for now. They describe a different concept, and folding them in would widen the scope.

This should land together with the other screens that test the same numbers: SkillCourseDetailFragment (both its display and click switches), the group check in SpecialCourseIntroFragment, and the three group checks in OffLineDetailActivity. That way no literal 4 meaning "group" is left behind to disagree with the constant later. It is probably worth a quick search for other literal subjectType or showType values passed to the inviting-cards route, to see whether more screens should follow.

A test should pin the constant values themselves: the four subject types equal 1–4 and the course show type equals 0. If any of those moves, the existing server contract breaks. Beyond that, a behaviour check on this fragment would feed each type into handleDistributionAction and the bottom-bar binder. For types 1 and 2 it would confirm that the route receives the expected subjectType and showType extras, and it would confirm that each type still selects the same label strings as before.